The network calls in the mall screen, and in many other screens, pass command codes as bare casts such as (byte) -30, (byte) -29 and (byte) -112. Readers cannot tell which request each one is. Some files even carry comments that work out the unsigned value by hand. Each command should be referred to by a readable, shared name so that the intent is clear and the codes are defined in one place.

In this screen there are four sends. ShopReply is registered and then sendData((byte) -30) goes out. The buy request sends its serialized array under (byte) -29. The price lookup and a later request both use (byte) -112, with sub-type bytes 2 and 3. Nothing ties these numbers to their meaning. The same code is spread across files: -75 shows up in several guild screens, and 41 and 0x29 are the same pack request written two ways. That invites drift, and it is why comments elsewhere keep explaining signed-to-unsigned conversions. I'll refer to the commands by name from the shared GameConfig class in the other package, using ACOM_CITYINFO, ACOM_CITYBUY and ACOM_LEVEL_SHOP here. I'll add the import and leave the sub-type bytes and payloads as they are, because those belong to each call and are not protocol command IDs.

The constants have to be bytes whose values equal the old literals exactly. That means -30, -29 and -112, not their unsigned forms, or the wire bytes change. Reply handlers probably match on the unsigned key, so only the send side should be touched. The same edit has to reach every other screen that sends raw codes. A useful test captures the bytes sendData emits for each screen action and checks they match what went out before.